In the insurance booking report filter sheet, picking an insurance type changes the active filter right away. If the user then closes the sheet without pressing Search, that unconfirmed pick still applies to the next load or export. Closing without Search should discard it.

Today the spinner's item-selected handler writes insuranceTypeCode the moment an item is picked, for example "14" for "Medical Insurance". The close icon's click listener only dismisses mBottomSheetDialog. So a pick the user never confirmed stays in the field. statusCode behaves differently: it is copied into statusFilter only on Search, so closing already leaves the status filter alone.

I could rework the type handling to match the status pattern, with a pending value committed on Search. That would touch the Search path and the load and export code that read insuranceTypeCode, which is more than this needs. The smaller fix is to capture the value in a final local when the sheet opens and write it back in the close listener before dismissing. The comment by the spinner needs updating to describe this. One open question is whether dismissing the dialog by back press or tapping outside also bypasses the close icon. If so, those paths still keep the pick and need a look.

A test should open the sheet, pick "Medical Insurance", close it, and check that insuranceTypeCode is back to its earlier value. It should also check that picking a type and pressing Search still applies it.